The bean classes carry explicit casts that do nothing: a cast to CreationalContext on a value that already is one, and a cast to Throwable on a caught exception. This noise makes the code harder to read and review. The code should drop these casts and behave exactly as before.

In SockJsExample_Bean the injection step obtains the Vertx reference through InjectableReferenceProvider.get. It passes creationalContext2, which is declared as CreationalContextImpl, and still casts it to CreationalContext. In the catch block the RuntimeException is cast to Throwable before it goes to the RuntimeException constructor. Both casts widen a value to a type it already has, so they change neither overload selection nor behaviour. I drop them. The cast of obj to InjectableReferenceProvider and the result cast to io.vertx.core.Vertx stay, because obj is typed as Object and the cast is needed.

The same cleanup runs through StreamingResource_Bean, VertxJsonResource_Bean, the client proxy and the observers. There the now-unused Context imports, along with Contextual in the beans and CreationalContext in the observers, have to go too, so the build shows no unused-import warnings. In the observers the casts of obj to Contextual must stay, since obj is an Object. No test can see a behaviour change. Compiling cleanly and the existing injection tests passing is enough to show the result is the same.